The shared error type that callbacks and service results carry is called ResultError2. The "2" suffix means nothing and makes readers wonder whether another version exists. The class should just be called ResultError everywhere it is used, so error handling reads plainly across the codebase.

The class holds an errorCode and an errorMsg and is handed to ResultCallback failures or carried by a ServiceResult. Its current name, ResultError2, hints at a first version that the code gives no sign of, and each caller repeats that name. In this dialog, the onFailure override of the org-line search callback casts its Object argument to ResultError2. It then calls handleError, which shows the error message in a toast when the error is non-null. I am renaming the class and its constructor rather than adding an alias subclass or a second class, because two names for one type would keep the confusion going.

Here only the import, the cast and the handleError parameter type change. The null check and the toast behaviour stay as they are. Every other reference has to move in the same step, or the build breaks: onError overrides, constructor calls in Java and Kotlin, casts in tests, the TaurusServerException constructor and the NetworkCallback doc comment. A parameter called resultError2 may survive as a local name, and that is harmless. No new test is needed beyond the existing callback tests compiling and passing with the renamed type.